The settings screen binds to LiveData fields on its view model that no longer describe what the screen shows. The toggle reads a generic `switchState`, and the account text reads a generic `value`. The binding should read the view model's Alipay-account fields, `hasAlipayAccount` and `account`, so the switch and the account label show the user's real Alipay binding state.

Right now `SettingsBindingImpl` reads `viewModel.switchState` into `viewModelSwitch1` and registers it in LiveData slot 0. It reads `viewModel.value` into `viewModelValue` and registers it in slot 1. The binding then pulls both values with `getValue()`. The view model probably exposes the Alipay state under `hasAlipayAccount` and `account`, so the binding is wired to the wrong sources. Related bindings for security, payment account and member lists are being realigned the same way.

The smallest fix is to change only the field reads and their comments. The local variable names, the slot numbers, the null checks and the downstream use of `viewModelSwitchGetValue` and `viewModelValueGetValue` all stay as they are. Renaming the locals would only add churn. The types have to match: `hasAlipayAccount` must be a `MediatorLiveData<Boolean>` and `account` a `MediatorLiveData<String>`. That still needs a check in the view model. A null view model still leaves both locals null, which clears the registrations. A test should set each LiveData on the view model and confirm that the switch and the account text update. It should also confirm that replacing the view model moves the observers to the new instances.